The data-binding classes for our screens test and notify the view model variable by the hard-coded id 18, and one also uses 7 for its handler. If the generated variable ids are renumbered, these bindings quietly stop accepting or notifying their view models. They should track the real ids.

Right now FeaturedContentLayoutBindingImpl's setVariable checks `18 == variableId` before casting to FeaturedContentViewModel, and setViewModel marks 0x2 dirty and then calls notifyPropertyChanged(18). The same literal shows up in the other binding impls (playlist, station select, blocked users, favorites, notifications, history, splash, subscription). The subscription one also checks 7 for its RetryHandler. These numbers only hold as long as the generated BR class keeps the same ordering. Adding or renaming any binding variable in a layout can shift them. setVariable would then return false for the real viewModel id, or cast the wrong object. Listeners would also be notified on the wrong property.

I'll import com.melvolin.commotion.BR and use BR.viewModel and BR.handler everywhere. Renumbering the constants in one place wouldn't solve anything, because the ids belong to the generator. Several comments mention "18" and will go stale. They still need a look and probably a rewording. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.